Several fragments carry misspelled field names: `tvTttle` for the title text view, `recommenOnedAdapter`, and `girlCatagoryModels`. These make the code harder to read and to search. The fields should be spelled correctly, and the injection code that binds and clears them must stay consistent with the renamed fields.

The ButterKnife-style view injector for FindFragment looks up `R.id.top_menu_text_title` and assigns it to `target.tvTttle`. It also uses the string "field 'tvTttle'" in the error messages, and `reset` nulls `tvTttle`. Once FindFragment declares the field as `tvTitle`, this injector no longer compiles, because it writes straight to the field by name. So in the bind path I rename both the assignment and the message text, and I rename the nulling in `reset`. RankTypeListFragment and its injector need the same rename, including its `setText(mParam1)` call.

Regenerating the injector would also work. But these injector sources sit alongside the fragments and get edited directly, so I edit them by hand to keep everything in step. The other renames are purely internal. `recommendOneAdapter` is in ChooseFragment. In BoyChooseFragment the list becomes `categoryModels`. In GirlChooseFragment it becomes `girlCategoryModels`, and the local variable there becomes `categoryModels`. A build plus opening each screen should confirm the title still binds and the category click handlers still index the right list.